The change-head flow identifies its camera, gallery and crop steps by bare numbers (4098, 4099, 4100). Those numbers are repeated between the presenter that launches the intents and the activity that handles the results. They should come from one shared place so the two sides cannot drift apart and the code says what each step is.

Today ChangeHeadPresenter starts the camera intent with startActivityForResult(intent, 4098) and the gallery pick with 4099. ChangeHeadActivity's onActivityResult switches on those same literals and launches the system crop with 4100. The handler works only on RESULT_OK: camera leads to crop, gallery leads to crop only when data and its Uri are non-null, and 4100 decodes the cropped file. Nothing ties the presenter's literals to the activity's cases. A typo or renumbering on one side would quietly send results to no branch. I want named shared constants for capture, gallery and cut, kept in the model's Contants class, which both classes can import.

The values must be compile-time constants (static final int) so they still work as switch case labels. They must also keep their current numbers, so existing behavior is unchanged. Both files need the import. The cases move to the named constants, and so do both crop launches in the activity. A stale comment in the presenter still mentions 4099, which I'll probably want to update. A test should check that picking from the gallery and shooting with the camera both still reach the crop branch, and that the cropped result is still handled.